The My Tickets screen is out of step with the rest of the app and no longer builds or behaves correctly. It inflates the wrong layout binding, reads view ids that the current layout does not have, and uses old names and types from the purchased-pass response model. The screen should show the user's purchased passes again, fall back to passes cached on the device when offline, and show its empty-state panel when there are none. The button on that panel should send the user to the first page of the host pager.

Right now MyTicketsFragment inflates CheckableListBinding. It wires the pager button through binding.filterPanel.applyButton and fills binding.recyclerViewPurchaseTickets. The empty state toggles binding.filterPanel.emptyState. None of that matches the layout the screen really uses. The binding that fits is ToolbarSearchBinding. There the list is recyclerView6, and the empty panel with its button sits under buttonContainer. In that binding buttonContainer is nullable, probably because not every layout variant includes it. So the click listener and the empty-state toggle have to use safe calls rather than asserting the view exists.

The model side has drifted too. The response now exposes localeBarcodes instead of localeBarcode, so observePurchasedPass has to read the new name. When I build a PassCurrencyModel, expiryTime and validityTime on the product no longer match the Long parameters the constructor takes, so I convert them with toLong(). The code also reached locale and headData.profileName through safe calls, but the constructor wants the plain values, so I access them directly. The list element type is still nullable, though. Before I rely on direct access, I need to confirm the surrounding forEach block narrows barCode, or this will not compile. I also need to check that headData is non-null in the model. The temporary product list changes from mutableListOf to arrayListOf so its type matches the other lists it is paired with.

For the offline path I could keep the project's own JsonParser. But the cached passes are read with a TypeToken, which is already imported, so Gson is the natural fit. The existing comment says a missing cache value parses to null and nothing is shown. I want to keep that, and Gson probably returns null for a null input string, but that is worth checking against how SecurePrefs hands back an absent value.

Both dialog helpers used to take activity and context, which are nullable. Switching to requireActivity() and requireContext() gives DialogHelper non-null arguments. The properties are lazy, so they are only resolved on first use, and by then the fragment is attached. Calling them before attach would now throw instead of passing null through, which is the clearer failure. I also drop private from the dialogs, the binding, ticketSelectionViewModel and the show/observe helpers. Other pieces of the screen, probably the handlers and shared ticket state, need to reach them, and the matching files are being adjusted alongside.

Some behaviour stays exactly as it is. A null response still calls showTickets with null, so the list is left unchanged. The adapter is still attached before the pager is asked to lay out again in a posted call. viewPager stays nullable, because a host activity without R.id.view_pager gives null. showEmptyState still hides the list, and it now shows the button container's root as the empty panel.

A test should check four cases. First, the panel button sets the pager's current item to 0 and does nothing harmful when there is no pager. Second, the empty state hides recyclerView6 and makes the container visible. Third, offline mode with no cached value shows neither tickets nor the empty state. Fourth, with online data the list adapter is populated from localeBarcodes and carries the expiry and validity values as longs.